The generated protobuf message classes use `ByteString.b` for the empty unknown-fields default and `unknownFields().h()` for its byte length. Those names are unclear and tie the code to odd members of the library. The classes should use the library's public, readable API so that they stay clear and keep compiling.

Today `PBCommunityGetRedPointRsp`'s two-argument constructor passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().h()` to the sizes of the tag-1 and tag-2 BOOL fields. From the way they are used, `b` is probably the empty ByteString and `h()` its byte count, but the names don't say so. I'm switching to the public `ByteString.EMPTY` and `size()`. They express the same intent and shouldn't change behaviour.

The same pattern appears across the other message classes, such as `PBUserGetByMobileReq`, `PBLeagueSearchReq` and `PBJudgeList`, so I'm changing them all together rather than mixing styles. I still need to grep the rest of the project for leftover `.b` or `.h()` uses on ByteString. A test should pin down that a message built without unknown fields has an empty unknownFields. It should also check that `encodedSize` equals the length of the encoded bytes, including when a decoded message carries unknown tags.